When I add a photo to an album, I can press the save button before choosing an image, or before the upload finishes. The photo is then saved without an image. Also, if picking or uploading the image fails, nothing tells me. Saving should be refused, with a message, until an uploaded image exists, and a failed image load should show an error.

The save button's click listener reads the description from editTextEnviarFotoParaAlbum, builds a timestamp and goes on to store the entry. It never checks caminhoDaImagem, which is only set in the upload success callback from taskSnapshot.getDownloadUrl(). The comment there admits that a save pressed before that point stores no image path. So an early tap, whether before picking or while the upload is still running, writes an entry with no image. The catch block in the result handler covers read and upload failures, including a null data intent, but it only prints the stack trace, so the user never learns why no image shows up.

The simplest guard is to check caminhoDaImagem for null at the top of onClick. If it is null, I show a Toast asking the user to select an image and wait for the upload, then return before anything is written or the activity finishes. I'm not disabling the button, because that would need state handling across the pick and upload paths. I'll also add a Toast inside the catch block and update both comments to match. The test should tap save with text typed but no upload done, then assert that nothing exists under the album path and the activity is not finishing.